UnitConverter has redundant float casts. Some methods cast values that are already floats, such as the result of multiplying a float by a float literal. This adds noise and draws lint warnings. The code should read cleanly, with every conversion returning exactly the same values as before.

In UnitConverter, several methods wrap float expressions in a (float) cast: the final return of the pixel-to-inch path, inchToPixel, cmToInch and mmToInch. In each case the operands are already float. That covers inch * dpi, cm * 0.3937f, mm * 0.0393701f, and a plain float variable. Float times float stays float in Java, so the casts do nothing and only clutter the code and trip static analysis. Dropping them is the whole fix. I don't change the constants or the NaN/infinity guard that falls back to px, because the aim is zero behavioural change.

Before dropping each cast I check that no operand is a double. A double literal without the f suffix would widen the expression, and removing the cast would then stop compiling. Here every literal carries the f suffix. Other files probably have similar casts and deserve the same look. For tests, one that checks known conversions, such as 1 inch at a given dpi and a cm-to-inch value, should show identical results before and after.